The deadline interceptor's log line names the gRPC method by calling method.f(), which is not a meaningful accessor. The log needs to show the method's real full name, so we can tell which RPC got which deadline when reading logs.

DeadlineInterceptor sets a deadline of GrpcConstants.DEADLINE_RPC_IN_SEC seconds on the call options of every outgoing call. It then logs the duration, the updated CallOptions and the method name. For the name it calls method.f() on the MethodDescriptor, and it is unclear what that returns. MethodDescriptor's public accessor for the name is getFullMethodName(), which gives the "service/method" string. That string is what actually identifies the RPC in the log.

I will call getFullMethodName() instead. It is the standard API, and a toString of the descriptor would be noisier. The deadline setting and the next.newCall call stay exactly as they are. The %d format still needs DEADLINE_RPC_IN_SEC to be integral, and this does not touch that. Other renames in the same set, such as onOptionSelected4 to onOptionSelected, follow the same idea, but they are separate files. A test should intercept a call to a known method and check that the logged line contains its full method name and the deadline seconds.